The legacy branch of the game cache key is built through unclear helpers: a list factory, a join utility with a bitmask argument, and a numbered switch-function case. It should read as a plain join that visibly applies the per-part formatter, while producing exactly the same keys as today.

Today the "legacy:" key is built from packageName, country and gamePlatform, with a null country or platform turned into "". The parts go through ListFactory.asList and are joined by ListUtils2.joinToString with an empty separator, nulls for the other arguments, new SwitchFunction(22) as the transform, and a mask of 30. The reader has to know that case 22 routes to cacheKeyPart and that the mask means "use the defaults". I'll call CollectionsKt.listOf and CollectionsKt.joinToString directly and spell out the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker. The transform becomes a method reference to GameIdentityKt::cacheKeyPart. That drops the imports of ListFactory, SwitchFunction and ListUtils2.

The output must not change, or existing cached entries stop matching. A test should pin the exact key for known inputs, including null country and platform. The comment above cacheKeyPart still says SwitchFunction case 22 calls it, so it probably needs rewording, and any other callers of that switch case still need a look.